The TopOn ad listener classes use names that mislead readers. The banner listener keeps its load timer in a field called `request`, so code like `handleLoadResult(this.request, …)` reads as if a request object were passed rather than the timer that tracks the load. The callback parameters are named `aTAdInfo`, which is awkward. The interstitial and reward listeners have the same problems, and the reward path also has flags whose names don't match their purpose. I want these names to say what they hold, with no change in behaviour, so the timeout and result handling is easier to follow.

Right now `BannerAdListener` receives a `TopOnAdManager.LoadTimer` in its constructor and stores it in a field named `request`. On a successful load it may add the banner view to the container and set `bannerLoaded`. On failure it clears `bannerLoaded`. Both paths then pass that field to `manager.handleLoadResult`. The object is the timer whose outcome decides whether an error is toasted. Calling it `request` hides that, especially next to the comment that speaks of a "later timeout check". The `ATAdInfo` parameters in `onBannerClicked`, `onBannerShow`, `onBannerClose` and `onBannerAutoRefreshed` are named `aTAdInfo`, which is just noise.

The fix is purely a rename. The field, the constructor parameter and the two `handleLoadResult` call sites become `timer`, and the callback parameters become `adInfo`. I am not changing any logic. In particular, `bannerLoaded` is still cleared before `handleLoadResult` on failure, and `onBannerAutoRefreshed` stays empty. I could have renamed the type, or changed `handleLoadResult` to take a clearer wrapper. But the type is already called `LoadTimer`, and only the variable names around it disagree, so renaming the variables is the smallest honest fix. The parameter renames are safe because the callbacks never read those parameters.

The same pattern exists in `InterstitialAdListener` and `RewardVideoAdListener`, so I am renaming there too to keep the three listeners consistent. On the reward side, the manager flags `inspireReady` and `rewardPlayed` are the worst offenders. `inspireReady` is set to true when the load times out, which makes a late `onRewardedVideoAdLoaded` skip `show()`. It is the opposite of "ready", so it becomes `loadTimedOut`. `rewardPlayed` marks the background reload started on close, so it becomes `reloadingReward`. The field declarations in `TopOnAdManager` and every other reader or writer of these flags need the same rename. `InspireFinishCallback` is one of them, and I will grep for any others. The class-level doc comments that mention the old names should follow.

Since nothing should behave differently, the main check is that everything compiles and no reference to the old names remains. A test should pin down that the banner listener passes the exact timer it was constructed with to `handleLoadResult` on both load success and load failure. It should also check that `bannerLoaded` is already false when the failure result arrives. For the reward listener, a test should check that a load with `loadTimedOut` set does not call `show()`, and that a load with `reloadingReward` set does not report to the timer.